The powerball projectile's particle code places a second END_ROD particle every third tick, but it uses terse local names like time2, sx and sz that say nothing about their purpose. Rename them so the opposite-side spark logic reads clearly, without changing the visual behaviour.

In the tick particle code of PowerballProjectileEntity, every third tick (when tickCount % 3 == 0) I add half a turn to the orbit angle. I then compute an X/Z position on the orbit circle around the entity and spawn an END_ROD particle there at the entity's Y, drifting up by 0.015. The comment already explains that this is the spark opposite the snowflake. The names time2, sx and sz don't carry that meaning, so someone reading the maths has to work it out again. I'm going with oppositeTime, sparkX and sparkZ, which match the comment's wording.

This is purely a rename of locals scoped to the if block. The arithmetic, particle type, velocity and the every-third-tick condition all stay exactly as they are, so no other code depends on these names and nothing else needs updating. There's no behaviour to test. A compile check plus a glance in game that the spark still orbits opposite the snowflake is enough.